On the topic progress screen, the divider lines between rows get thicker or multiply each time the user leaves the screen and comes back. The list should show exactly one divider between items, however often the screen resumes. The progress calculation also assumes a fixed number of topics. It should handle however many question groups actually exist, rather than reading past the end or ignoring extras.

Right now `ProgressTopicFragment` calls `setup()` from `onCreateView` and again from `onResume`. The RecyclerView configuration that setup performs adds a `DividerItemDecoration` to `rcv` on every run. Decorations accumulate on a RecyclerView, so each resume stacks another divider. The layout manager and adapter are simply replaced each time, so those are harmless. The fix is to add the decoration once, in `init()`, after ButterKnife binds `rcv`. I could instead guard with `getItemDecorationCount()` or remove the old decoration before adding, but the decoration is a one-time view property, and putting it with the binding is simpler. The `onResume` comment gets updated to match. `TopicFragment` has the same pattern and gets the same treatment.

The scoring loop iterates `i < 20` over `questionGroups`. If fewer groups are kept, it throws an IndexOutOfBounds exception. If more are kept, the extras are never scored. I'll bound it by `questionGroups.size()`. The inner loop still indexes 10 entries per test, so each group probably still needs its full set of entries. I'm not changing that assumption here, but it's worth a look. A test should resume the fragment several times and assert `rcv.getItemDecorationCount()` stays 1. It should also check that setup works with fewer than 20 groups.